The email recipients screen fails to build against the current SDK and data models. The SDK may now return no recipients list, the current user may be absent, and the note model has renamed its author and email fields. Recipients should load and notes should save under these conditions without crashing.

In EmailRecipientsViewModel the recipients load runs on the background dispatcher and maps every sdkRecipient through recipientsMapper.mapFromSdk. That mapping assumes the SDK hands back a non-null list, which is probably no longer guaranteed. The note built when sending copies currentUser.fullName into fullName and selectedEmails into emails. The note model now calls those fields createdBy and recipients, and currentUser is probably nullable, so the code no longer compiles. Related code elsewhere, such as the work order analytics closure, is moving to null-aware user access in the same way.

I treat a missing recipient list as empty with orEmpty(). That way the "followers selected by default" step still runs on an empty list instead of throwing. For the author I use currentUser?.fullName.orEmpty(). This saves an empty createdBy when there is no user, which I think is better than skipping the note. Tests should cover a null SDK result giving an empty recipient state, and a null current user giving a note with an empty createdBy and the selected emails in recipients.